The OkHttp-based sync connection stores its in-flight request in a type that is unclear and imported from the Compose runtime package, and it calls opaque single-letter methods on it. The connection should build, run and cancel its request through OkHttp's own call type, so the class is readable, stops depending on Compose, and cancellation reliably reaches the real network call.

Right now `OkHttpConnection` keeps `activeCall` typed as `n2`, imported from `androidx.compose.runtime`. It builds the request with a static-looking `n2.k(client, request)`, runs it with `c()`, and `doExecute` calls `a()` on it. The comments say `doExecute` is meant to act on the call currently in flight. From the names alone I can't tell that `n2` is an OkHttp call, that `c()` executes, or that `a()` cancels. A networking class also has no business importing a Compose runtime symbol. So the need here is correctness and clarity rather than new behaviour. The client returned by `httpClient.createClient(...)` should probably be used directly with `newCall(request)`, then `execute()` to run the call and `cancel()` to abort it, with `activeCall` typed as `okhttp3.Call`.

I'm keeping the same lifecycle. The call is stored before execution so `doExecute` can reach it, and per the comment the finally block clears it. The null check in `doExecute` already handles the window outside `sendRequest`. I still need to check that `createClient` really returns an `OkHttpClient`, and whether anything else references `n2`. A test should pin down two things. Calling `doExecute` while `execute()` is blocked cancels the call, so the request fails with an `IOException` that turns into a `BHttpException`. Calling `doExecute` when no request is running does nothing.